The login callbacks report API errors through helpers that live on an unrelated class from the Alipay payment SDK, PayResultActivity.a. One of them parses the failure into code and message and the other shows a toast. The same callbacks depend on response and error types from the older HTTP core model package. This couples third-party login, quick login, password reset and avatar upload to a payment library for no real reason. We want these screens to keep their current error behaviour: the same codes opening the same screens and the same messages shown to the user. They should use the app's own HTTP response, error parsing and toast facilities instead.

ThirdPartyLoginCallback extends HttpCallback and overrides onSuccess and onError taking Response<String>. When onSuccess fires it calls AccountApi.thirdPartyLogin with empty phone and code, through an inner HttpCallback. Both error paths turn the response into an ApiResult with PayResultActivity.a.a. The outer onError then branches on error.code. On 304026 it opens BindPhoneFragment through LoginDisplayActivity.b with the serialized data, toasts the message and finishes the activity. On 304025 it opens PhoneLoginFragment with the same bundle and shows no toast. Any other code gets a toast through PayResultActivity.a.c. Routing login errors through a payment SDK class with an unclear nested name is the whole problem. The logic itself is fine.

HttpCallback is being rewritten on top of okgo's AbsCallback. It makes the okgo onSuccess and onError final and forwards them to overloads that take app.model.HttpResponse<String>; the onSuccess overload is abstract, and the onError one logs the message by default. So this callback has to override the HttpResponse overloads, or its handlers would stop being reached. For parsing I'll use ErrorInfo.from(response), which yields code and message. For display I'll use ToastHelper.getInstance().showToast(context, message). LoginManager, AuthCallback, QuickLoginCallback, ResetPasswordRequest and AvatarCallback get the same swap, so the codebase converges on one path. I could keep thin wrappers that mimic PayResultActivity.a, but that would keep the odd indirection alive for nothing.

The edge cases are the ones the code already handles, and I must not disturb them. LoginManager.isContextInvalid is checked before dismissing progress, and checked again in the nested callback because that response arrives later. The 304025 branch stays silent. The 304026 branch shows its toast after starting the new screen and before finishing. ErrorInfo.from gets an HttpResponse whose body is null on error and which carries the exception. I should confirm it still produces the same message text the old helper did, and that code comparisons still work against those integers.

Beyond this file, the other callers of PayResultActivity.a and of the old Response and ApiResult types probably need the same change. Any that extended ResponseCallback need to move to HttpCallback, as AvatarCallback does. A test should drive onError with codes 304026, 304025 and some other code. It should check which fragment is launched, whether a toast appears with the message, and whether finishActivity is called. It should also check that nothing happens once the context is invalid.